The bookmark dialog crashes when the system cannot provide the browser bookmarks, because the content resolver query can return nothing and the code assumes it always returns a cursor. When bookmarks are unavailable, the dialog should still open and show an empty list instead of bringing down the app.

In BookmarkDialog, the list is filled from a query against Browser.BOOKMARKS_URI. The code calls getColumnIndex on the cursor right away, moves to the first row, copies each row into a BookmarkItem, and then calls close. Nothing checks the cursor, yet ContentResolver.query may return null, for example when no provider answers for that URI. The first getColumnIndex call then throws a NullPointerException. That is probably the crash users see.

I could return early when the cursor is null, but then the adapter and the click listener would never be set up. So I guard each use of the cursor instead. The column indexes get -1 when there is no cursor, the do/while loop only runs when the cursor is non-null and moveToFirst succeeds, and close is only called on a real cursor. Either way, the empty arrayList still goes to BookmarkAdapter and BookmarkItemClickListener as before, so the dialog simply opens with no rows. Tests should cover a null cursor (empty list, no crash), an empty cursor, and a populated cursor, where every row should still be read and closed as now.